The pricing binding class, like its sibling binding classes, refers to the data binding library through unclear type names (`n_2`, `e_2`, `n_2.i_2`) that say nothing about what they are. These references should use the library's real, readable names for the base binding, the binding component and the included-layouts holder. The bindings then read consistently and line up with the rest of the project.

Right now `PricingBinding3` declares `sIncludes` as a null `androidx.databinding.n_2.i_2`. Both constructors take an `androidx.databinding.e_2` binding component. The public constructor fills the bindings array through `androidx.databinding.n_2.G` with 14 slots. The names are unclear, but from how they are used, `n_2` is the base `ViewDataBinding`, `i_2` is its `IncludedLayouts` nested type, and `e_2` is the `DataBindingComponent`. I am renaming all three references to those names. This file writes fully qualified data binding names and does no data binding imports, so I keep that style instead of adding imports the way `ActionButtonsBinding` and `ServicesDetailBinding` do. The static helper stays `G`. The sibling bindings also still call `t` and `P` under their existing names, so renaming methods belongs to a separate step.

Behaviour must not move. The slot count stays 14, `sIncludes` stays null, the `sViewsWithIds` setup is untouched, and the private constructor passes the same casts to `super`. The other binding classes get the same substitution. Any remaining code that still names `n_2` or `e_2` probably needs a look so the whole project agrees. A test should check that the class compiles against the library types and that inflating the layout still gives 14 bindings, with each view cast into the right slot.